The Parcelable creators in this codebase, such as the OnEventResponse, OnListParentsResponse, OnMetadataResponse, NotFilter and account info creators, reach the tagged-field read and write helpers through an extra nested level under ParcelHelper. That extra qualifier clutters every call site and ties each creator to an internal grouping that serves no purpose. I want every creator to call the helpers directly on ParcelHelper, with the helper shared from one place that creators in any package can use. Reading and writing must stay byte-for-byte the same, so existing parcels still round-trip.

In this creator, writeToParcel writes a placeholder int, notes the start position and writes ints 1 and 2, each behind a 4-byte header. It then writes parcelables 3, 5 and 6, the change, completion and query events, and goes back to fill in the size. createFromParcel reads the header to find the end of the object. It then loops over field headers, switching on the low 16 bits. Ints get a size check before readInt, the events go through their CREATORs, and unknown ids are skipped. Every one of those helper calls goes through ParcelHelper.FieldCodec, and the same is true in the other creators I am touching.

The nested FieldCodec layer adds nothing. It is the only thing callers ever use on ParcelHelper, so the qualifier is pure noise. It also seems to rely on ParcelHelper being reachable from each creator's package without an import. That probably means a copy or a same-package placement per package, which I still need to confirm. I want the codec operations, readHeader, checkSize, readParcelable, skipField, writeHeader and writeParcelable, to be static methods on ParcelHelper itself. ParcelHelper should live in one shared package, and each creator imports it explicitly.

I could keep FieldCodec and just add static imports of its methods. That would hide the qualifier but keep the pointless grouping, and callers would still depend on the inner class. I could also leave FieldCodec in place as a delegating shim, but that invites a mix of old and new call styles. Flattening the methods onto ParcelHelper and updating every call site in one pass keeps a single way to call them. The method names and argument orders stay exactly as they are, so each call site changes only in its qualifier, plus one import per file.

Behaviour must not move at all. The header layout, the size back-patch and the skip-unknown default branch all have to stay identical. So does the rule here that id 4 is never written, so readers only ever see 1, 2, 3, 5 and 6. The flattened methods need the same generic signatures as before. readParcelable is assigned to a typed local without a cast in this file and in the account info creator, so its return type must still be inferred from the CREATOR. Other creators cast explicitly, and those casts keep compiling either way. Beyond the creators visible to me, I have to search the whole project for any remaining FieldCodec references. Other creators and anything else calling the helpers must switch over too, or the build breaks once the nested class is gone.

A test should round-trip an OnEventResponse with all three events set and with all of them null, checking that fields 1 and 2 survive. It should also build a parcel containing an unknown field id and confirm it is skipped without throwing. It should check that the size written after the placeholder equals the end position minus the start position. The same round-trip should be run for the list-parents, metadata, NotFilter (ids 1 and 1000) and account info creators.